The unlock-people dialog and the ratio-upgrade dialog reach their views through bindings whose fields have single-letter names: c, d, e, f and so on. From the dialog code or its tests you cannot tell which field is the close icon, which is the unlock button and which text shows the reward amount. That makes the screens hard to maintain and easy to wire wrongly. The binding fields should have names that say what each view is, and every caller should use those names. Behaviour and on-screen text stay exactly as they are.

Today UnlockPeopleDialog sets text on binding.k, h, f, g, i and j. It loads the mipmap found through getIdentifier into binding.d. It attaches a plain UnlockPeopleClickListener with code 0 to binding.c, and a DebounceClickListener wrapping the unlock listener to binding.e. The comment above that code also says "taps on e" and "the close tap on c", so even the comments depend on the opaque letters. The reason these names are a problem is that DialogUnlockPeopleBinding declares its fields under those names. The cure belongs in the binding: name each field after its role and keep each field tied to the same bindings[] index and type, so no view changes.

I pick names from what each view does. c is closeButton. d is peopleImage. e, the LinearLayout holding the button, is unlockButton. j is buttonText. k is titleText. i is moneyText, because it shows maxRewardTenant. f, g and h are texts with no clearer role, so they become contentText, tvContentText and tvContentText1. The long comment about debouncing has to use the new names too, or it will point at fields that no longer exist. I could add comments next to the old letters instead, but the tests and any other callers would still read as letters, so renaming is better.

UpRatioDialog and DialogUpRatioBinding get the same treatment: closeButton, confirmButton, contentText, moneyText, buttonText, titleText and topText. I keep the index-to-field mapping exactly as it is. The doc comments on both bindings need updating because they still talk about "short names". Both dialog tests have to switch to the new field names and should keep checking the same things. For the unlock dialog, moneyText shows maxRewardTenant, a click on unlockButton records "onUnlockRequested VideoIdUnlockTenant 3 1" and closes the dialog, and closeButton closes it with no calls. For the ratio dialog, moneyText shows scale_once followed by "%", and confirmButton closes it. Any other users of these bindings in the project still need checking.